The map UI code is full of casts the compiler does not need, along with the imports that only those casts use. The fragment that launches deep links casts its activity to ViewModelStoreOwner before building the MapViewModel. This noise should go so the code reads plainly and lint warnings stop, with no change in behaviour.

In DeeplinkLauncherFragment, the MapViewModel is built with a ViewModelProvider, and requireActivity() is passed as ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Passing the activity directly picks the same constructor with the same owner and the same factory from MapViewModel.createProvider. The activity-scoped view model the deep link flow shares with the rest of the map UI stays the same. Once the cast is gone, the ViewModelStoreOwner import has no use and should be deleted too.

I am doing the same pass on the related map code. ItineraryFragment and ItineraryTouchCallback cast mViewModel to MapViewModel even though BaseFragment is already typed on MapViewModel. MapDownloadUtil casts and uses !! after is-checks that already smart-cast the item. ChooseUserPositionFragment casts a lambda to DialogInterface.OnClickListener, which then lets its import go. There is no logic to test, so a clean compile with no new warnings is the check.